On the settings screen, two entries open the wrong sub-pages: they lead to the category list and the help page when they should lead to the theme and sync pages. This needs fixing.

Separately, most of the root screen's behaviour is locked inside nested local functions and inline lambdas. That includes the update check, the floating button's position math, crash-report dismissal and tab-content routing. None of it can be exercised in a unit test without composing the whole screen.

I'd like this logic pulled out so each piece can be tested on its own, with no change to what users see.

Root keeps all its UI state in delegated `var x by remember { mutableStateOf(...) }` locals. Everything that touches that state is therefore a closure. `runUpdateCheck` is a local fun that captures `updChecking`, `updDownloading`, `updInfo`, `updMsg` and `updScope`. `fracX`/`fracY` are local funs inside `RecordFabDraggable` that close over the drag bounds. The Scaffold body builds fresh lambdas for HomeScreen, StatsScreen and MineScreen every time it recomposes. The crash dismissal is written out twice, once in the BackHandler and once in the CrashScreen callback. None of this is reachable from a test.

The fix I want is to give each piece a plain function or class boundary. To do that without rewriting every use site, I keep the delegated var for the rest of Root but hoist the underlying holder first. The pattern is `val tabState = remember { mutableStateOf(0) }` followed by `var tab by tabState`, and the same for editing, showSearch, hideFab, statsFor, page, crashReport and the four update flags. Then I can pass the `MutableState` objects themselves. `runUpdateCheck` becomes a top-level internal function taking the scope, the four states and `silent`, and both the startup LaunchedEffect and the Mine tab call it. Its rules stay as they are. It returns early when a check or download is already running. A silent check never sets `updChecking`, so no checking sheet appears and back presses aren't swallowed. Latest and Failed only produce a message when the check isn't silent.

The Scaffold content moves into `RootScaffoldContent`, which receives those same state holders and remembers every callback except the update check per tab branch. That keeps callback instances stable across recompositions instead of reallocating them each time. I considered keeping inline lambdas and only extracting the pure helpers, but then the tab routing stays untestable and the churn remains. Crash dismissal goes through one `CrashDismiss(crashApp, report, crashReportState)`, so the back press and the screen's own close button share a single path: clear the persisted report if there is an Application, then null the state. In the back handler I pass the current `crashReport`, which is non-null there because the handler is only enabled in that case.

`fracX`/`fracY` become top-level internal functions that take the bounds explicitly. They must keep the collapsed-range rule: when max is not greater than min, they return 0 instead of dividing. The drag-end code stores both fractions in one call, `store.setFabPos`, rather than two separate property writes, so the store can presumably persist the pair together. `BottomBar` becomes internal so tests can drive it directly.

Other things move with this. The settings routing gets corrected to `{ page = "theme" }` and `{ page = "sync" }`. RecordSheet's category callback now hands over a category object, so Root reads `cat.id`. The scheduled catch-up is called through `store.catchUpScheduled()`. The store, RecordSheet and the helper classes all need matching updates elsewhere, and I still need to check that the renamed store method keeps the same run-once-on-entry behaviour.

Tests should cover these points:
- `fracY(630f, 30f, 330f)` is 0.5, and an equal max and min yields 0.
- `runUpdateCheck` does nothing while checking or downloading is true.
- A silent run leaves `updChecking` false and leaves `updMsg` unset for Latest and Failed.
- A non-silent run sets and then clears `updChecking`.
- Dismissing a crash clears the state.
- The two settings entries set `page` to "theme" and "sync".